The basket code is hard to read because its local variables and parameters have cryptic names. In updateItem, deleteItem and size, names like `i`, `put`, `remove`, `c` and `itemNo` say nothing about what they hold. They should say what they mean: the current quantity, the previous entry, the removed entry, the count and the trimmed item number. Behaviour must not change.

At the moment `updateItem` reads the existing quantity into `i`, stores the result of `items.put` in `put` and returns it. That return value is really the entry that was replaced, or null when the item is new, and the name hides this. `deleteItem` takes `itemNo`, while `updateItem` uses `iteTrimNo` for the same map key. It also returns `remove`, which reads like a verb. `size` adds up quantities into `c`. I'm renaming these to `currentQuantity`, `previous`, `removed` and `count`, and the `deleteItem` parameter to `itemTrimNo`. That makes the return values clear in the method bodies; callers see no change.

I'm leaving `iteTrimNo` in `updateItem` as it is. Its spelling is off, but this pass is about the opaque names. The control flow, the `OnItemNotify` calls and the summing stay the same. Parameter names are not part of Java call sites, so callers need no edits. A test should check that `updateItem` still adds to an existing quantity and returns the old entry, that it returns null for a new item, that `deleteItem` returns the removed entry, and that `size` sums quantities across entries.